The picture-gallery article screen is hard to read and maintain. Handler message codes (9999, 10004, 1016, 1017) and server result codes (200, 401) appear as bare numbers. The web view client has an unrelated name, LuckWheelWebView. Variables have vague names like `p`, and the file carries redundant casts. The sibling article and comment screens are being cleaned up the same way. This screen should match them, using the project's shared names for these codes. Loading, commenting, collecting, font changes and next/previous navigation must behave exactly as they do now.

ContentTuJiActivity talks to its own Handler with raw integers. PageThread sends 9999 when filling fails and always sends 10004 in its finally block so the progress bar can be hidden. changeFontSize posts 1016 with the font flag in arg1. CollectContentThread sends 1017 before any check. Server responses are judged against 200, and the comment-posting switch has an explicit `case 401` that falls through into default. None of these numbers say what they mean, and the same numbers are scattered across ContentActivity and AllCommentActivity. Those screens are moving to the shared `Define` message constants and the `MyException` result codes, so this screen should use the same names.

The riskiest part is that the message constants must have exactly the old values, or the handler must compare against the same constants. I still need to check the handler's cases in this activity. If it switches on literal numbers, I either convert those cases too or confirm that `Define.MESSAGE_CONNECTION_FAILED`, `MESSAGE_PROGRESSBAR_HIDE`, `MESSAGE_CHANGEFONTSIZE` and `MESSAGE_COLLECT_LOCK` equal 9999, 10004, 1016 and 1017. Otherwise loading can hang or the font change can silently stop working. Likewise `MyException.SUCCESS` and `MyException.CLOSE` must be 200 and 401. Because `CLOSE` is used as a switch label, it must be a compile-time int constant. AllCommentActivity is being moved to use it that way too, which suggests it is.

I am also renaming the `WebViewClient` subclass to ContentWebViewClient, since it only keeps outbound links from replacing the article and has nothing to do with a luck wheel. The comment that refers to it needs the same rename. Within each response callback, `p` becomes `jsonFromServer`. The temporary `code` and `page_Num` locals are inlined, because each is read once. The "1" page argument and the "3" argument to getCommenlist stay as they are.

The `findViewById` casts can go because the generic signature infers the field type. ContentActivity already assigns `bottom_collect = findViewById(...)` without a cast, so the project compiles that way. The `(Serializable)` cast in the next/previous navigation needs more thought, because dropping it can change which `putExtra` overload Java picks. If the content-id list holds Integer, the Serializable overload is still chosen, because it applies without unboxing. If it holds String, the String overload is chosen, and the receiving side should still read it correctly. I still need to check the list's element type and how the "id" extra is read back before settling this.

I prefer shared constants over a private set of constants in this class. The three screens exchange the same server codes, and duplicated definitions would drift. I am not restructuring the handler or the threads here. This work is naming only, and behaviour should stay byte-for-byte the same. Reworking the commenting switch, including the redundant `case 401` before default, is out of scope, so it keeps its shape with a named label.

A test should confirm that the constant values match the old literals. It should also confirm that the progress bar is hidden after both a successful and a failed page fill, and that a font-size change still applies. For comments, the comment entry and preview should show on a 200 response and hide on any other code, and the server's msg should still be toasted on failure. Navigating to the next or previous article should still open the right content id.